Activity handlers across the app switch on bare message codes like 1001, 1002, 2 and 4, and send those numbers when there is no network. They are hard to read, easy to mistype, and can drift apart between sender and handler. Every screen should refer to these outcomes by a shared, readable name.

UserInfoActivity's handler switches on 1001 for a successful fetch and on 4 for no network. The send path calls mHandler.sendEmptyMessage(4) when the connectivity check fails. WelcomeActivity, ParticularsActivity, PlanCarActivity, PlanDriverActivity and RegisterActivity use the same numbers, and some also use 1002 for a failed fetch and 2 for an exception. The meaning of most numbers lives only in scattered Chinese and English comments. GetDataThread presumably posts 1001 and 1002 itself, so the numbers are a contract between it and every activity.

I'm going to use named constants in Constants (HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_EXCEPTION, MSG_NET_NOT_CONNECTED) rather than a local constant in each activity, so the producer and all consumers share one definition. The values must stay identical, or messages from GetDataThread will stop matching.

Behaviour must not change. This includes the arg1 check on LOADDATA and the modify-failure toast in UserInfoActivity. GetDataThread and the other activities still need a look so no literal codes are left. A test should check that every outcome (success, failure, exception, no network) still reaches the same branch.